RunStateView renders at a wildly wrong size whenever it measures itself to its default square size, which is 210dp in one branch. This happens when the parent gives no usable width or the view is set to wrap content. The view should end up a square of exactly that default size so it lays out predictably.

In the fallback branches of onMeasure, RunStateView sets wrapSize to dpToPx(210) in one case and builds an EXACTLY MeasureSpec from it. It then hands that packed spec straight to setMeasuredDimension. A MeasureSpec holds the mode bits in its high bits and the size in the low bits, so the measured width and height come out as a huge or meaningless number instead of wrapSize. That is why the view misbehaves whenever it falls back to its default size. Three places do this: the branch that sets dpToPx(210), the branch that checks for a zero width, and the final fallback at the end of the method.

The fix is to pass wrapSize itself as both dimensions. I could instead decode the spec with MeasureSpec.getSize, but that only reverses the packing I just did. The reassignments of widthMeasureSpec and heightMeasureSpec probably become unneeded, but I'll leave them alone to keep the change small. The branches that call super.onMeasure are unaffected. A test should measure the view with UNSPECIFIED or zero-width specs and check that getMeasuredWidth and getMeasuredHeight both equal the expected pixel size.